The loop in ProcessFragment that turns each JSON row into table cells uses opaque names like compDetails, compObject, ccc and k. This makes the cell-building code hard to read and review. It should read clearly in terms of rows, keys and cell values, with behaviour left exactly as it is.

Right now the loop walks jArray. For each index it parses the element into a JSONObject and iterates its keys. For every key it wraps the value in a RandomDataCell whose ID is the current list size joined to the row index, following the "column-row" comment. Each finished list goes into rowCellsList. The logic is fine, but the names hide it. compDetails and compObject look left over from some other context. ccc says nothing. A lone k sounds like a key even though it holds the value. That last one is the real trap for a reader, since key-versus-value is exactly what matters here.

I'm renaming to rowCells, rowObject, keys and cellValue. I'm not restructuring, and I'm leaving the redundant clear() and the var alone, so the change stays purely cosmetic. The ID still comes from rowCells.size taken before the add, so numbering is unchanged. All of these names are local, so nothing outside this block needs updating. An existing rendering test, if there is one, should still see IDs like "1-0" for the second cell of the first row.